The country list adapter no longer builds against the reworked multi-type adapter base that the contacts list and the country row holder already use. The binding, item-lookup and submission hooks it relies on are gone or renamed, the header and empty-row creators are registered in an outdated way, and the row's name view is referenced under a stale id. The country picker has to compile and behave as before. Section headers must stay sticky, the typed query must stay highlighted in country names, and the show-all callback must still fire once a new list is applied.

The adapter currently extends the older MultiTypeAdapter contract. It overrides bindItem, reads rows through getItemAt, and looks up header positions with CollectionUtils.getOrNull over getItems(). It overrides setHeaderOffset and setItems, and pushes lists through submitItems followed by autoUpdateFooter. The creators are registered as IntValueViewHolderCreator.instance and EmptyViewHolderCreator.instance, and the highlighted name goes into binding.countryName. CountryViewHolder now fills nameTextView and extends BaseViewHolder<Any>. ContactsAdapter has already moved to onBindViewHolder and submitList, and it renamed its own items field to contacts, probably because the base now exposes an items property itself. So this adapter is the one left on the old API.

I'll follow the same pattern ContactsAdapter uses. bindItem becomes an onBindViewHolder override, and it still calls super first so the spannable is applied on top of the base binding. getItemAt becomes getItem. Both header lookups use items.getOrNull, so an out-of-range position still yields null: isHeaderPosition returns false and the header view is left untouched. The highlight target becomes nameTextView to match the holder. The IntValue rows get app.ixlaria.HeaderHolderFactory, and EmptyViewHolderCreator is passed directly as an object. Since the base no longer declares setHeaderOffset or setItems, both stay as plain functions. I'm not deleting them, because StickyHeaderCallbacks and the screen that feeds countries probably still call them. That needs a look.

In setItems I keep hasHeaders computed before submitting, so hasHeader() already matches the incoming list, and a null list still gives false. The onShowAll callback moves into submitList's commit callback. I still need to check that submitList accepts a nullable list. I'm also dropping autoUpdateFooter, since the new base has no such hook. I should confirm whether footer handling now lives in the base, or whether this list simply has no footer to maintain.

A test should pin down four things. Header positions are reported only for StringResourceItem rows, including out-of-range indices. hasHeader() reflects a list as soon as setItems is called, and it is false for null. A matching query puts the spannable on nameTextView, while a non-match leaves the base text. onShowAll runs after the list commit, not before.